The Google Pay PayU payment method waits on the payment view result through SuspendResult, a local one-off suspend holder. Other payment methods and helpers are moving to the standard coroutine completion type. This one should match, so result waiting is handled the same way across the codebase.

Right now GooglePayPayuPaymentMethod2 builds a SuspendResult<PaymentViewResult> and passes it to a PaymentResultListener keyed by the payment state id. Later code then waits on it for the view result. SuspendResult is a custom single-value holder. Klarna, SimpleRedirect, the contacts sync, the camera control and the script emitter are all moving to kotlinx.coroutines.CompletableDeferred, so keeping the custom type here would leave this file as a holdout.

The fix here is small: import CompletableDeferred and create a CompletableDeferred<PaymentViewResult> in place of the SuspendResult. This is the same typed form Klarna uses. I'm assuming the listener calls complete and the caller calls await. If so, no other code in this file needs to change, but I still need to confirm that PaymentResultListener's constructor now accepts a CompletableDeferred.

One behaviour to watch: cancelling the awaiting coroutine does not cancel a CompletableDeferred created without a parent, and extra complete calls are ignored. A test should check two things. First, a result for the matching id resumes the awaiting call. Second, cancelling that call still lets the listener cleanup run.